The parlour view model does not build cleanly against the RxJava 3 and use-case APIs. Its three result callbacks extend a base type with unclear one-letter names, imported as j.a.a.g.a, and override methods just called a and c. Use-case parameters are built through a create factory with named arguments. Nobody can tell which method handles success and which handles failure. The view model should use the standard RxJava success and error callbacks and build parameters directly, the way the other view models in the package do. Loading, success and error behaviour must stay the same.

ParloursViewModel exposes three loaders: loadFeaturedParlours, loadParlours and loadParloursByCity. Each one sets its LiveData to a LOADING Resource and builds a use-case Params. It then calls execute with an inner callback and returns that LiveData. Each callback extends a generic base imported as j.a.a.g.a. Its override a(t) maps the PageContent through parlourViewMapper.toParlourPageView into a SUCCESS Resource, and c(e) writes an ERROR Resource with null data and e.localizedMessage. What a and c mean can only be guessed from their bodies. If the use cases' execute expects an RxJava 3 single observer, these callbacks probably no longer satisfy its signature.

The fix is to make each callback extend io.reactivex.rxjava3.observers.DisposableSingleObserver<PageContent>. The body of a moves into onSuccess and the body of c moves into onError. The method bodies stay exactly as they are, so every state transition is unchanged. I prefer this to a thin local base class that wraps the old names. A wrapper would keep the meaningless names alive and leave this file different from OrdersViewModel, FuneralServiceViewModel and AuthViewModel, which get the same treatment. This class already extends ViewModel and assigns through .value, so the observer type and the Params calls are the only things that need to change here.

For parameters, I build ParlourListUseCase.Params, ParlourUseCase.Params and ParlourByCityUseCase.Params through their constructors instead of Params.create. The other view models do the same, which suggests the use cases now expose plain constructors. Whether create still exists needs a look in the use-case classes. Moving to positional arguments has a real risk. The old calls named token = token and lsgaName = cityName, so argument order could not go wrong. Now the city call must pass the content type, then the token, then cityName, and this only works if the constructor declares its fields in that order. Two adjacent String parameters would compile just as happily if swapped. I need to check the ParlourByCityUseCase.Params declaration before trusting the positional call. The comment that cityName is passed through as lsgaName still applies.

The edge cases are the ones the comments already describe. ERROR always carries null data, and its message can be null because localizedMessage can be null. ParloursCallback is a public inner class and the other two are private. ParloursCallback's visibility does not change, so callers that build one from a ViewModel instance keep compiling. Every loader still sets LOADING before execute, so a result delivered during execute is not overwritten by LOADING. Each callback still writes only to its own LiveData, as the comment on the three callbacks says.

Beyond this file, the same change is needed in OrdersViewModel, FuneralServiceViewModel and AuthViewModel. Two of those also still use one-letter lifecycle types, d0, v, n and d, for ViewModel, MutableLiveData, setValue and onCleared. Any other code that still imports j.a.a.g.a or calls Params.create needs a search once these edits land. Unlike FuneralServiceViewModel, this class does not dispose its use cases in onCleared. Whether disposal is handled elsewhere needs a look, but it is outside this task.

A test should drive each loader with a fake use case that captures the observer. For each loader it should check three things. The LiveData holds LOADING right after the call. Calling onSuccess with a PageContent yields SUCCESS carrying the mapper's output. Calling onError with an exception that has no message yields ERROR with null data and a null message. A separate check should confirm that a city-loader call delivers cityName as lsgaName and the token as token, not the other way round.